The in-app review launcher is named `InAppReviewLauncher2`. The trailing "2" suggests an older or parallel version and tells readers nothing. It should get a clean, descriptive name, used the same way by every caller, so the code reads clearly and nobody goes looking for a "Launcher1".

The launcher object in `app.itinerary` wraps Google Play's In-App Review flow behind a suspend `launch(context, onFinished, prompt)`. Several places call it by its awkward name. `ItineraryViewModel` calls it inside `viewModelScope.launch`, passing `MarkReadyOnCompletion` and a fresh `mutableStateOf(!reviewShown.value)`. `StopsTab` and `TransitScreens` call it from `LaunchedEffect`. `StopDetailViewModelTest` calls it to exercise the failure path. I'm renaming the object itself to `InAppReview` rather than adding a typealias. An alias would keep the confusing name alive, and a plain rename is mechanical here.

Behaviour must not change. The signature and arguments stay as they are, and only the object's name, the import and call-site identifiers move. Other call sites beyond these probably exist, so I'll search the project for any remaining reference before building. The existing test asserts that the failure path clears `reviewPrompt` and sets `hasShownReview`. It should still pass unchanged apart from the name. That is enough to show the rename kept the flow intact.